When a different valve's data is loaded into the valve settings pane, the factory reset checkbox keeps its old state from the previous valve. The settings can therefore stay locked, or a reset stays armed, for the new valve. Each newly loaded valve should start with the reset box cleared and its settings editable.

In the load routine, the pane copies fields from valveData into the controls: summerMode, valveOff, vacationMode, supplyVoltage and others. resetCheck is never touched there. Whatever the user ticked for the previous valve carries over. Judging by the intent, ticking resetCheck probably locks or disables the other settings through the pane's actionPerformed handler. That means a stale tick leaves the new valve's controls locked and a factory reset still queued.

Calling setSelected(false) alone would untick the box but would not fire an ActionEvent. Whatever actionPerformed does to re-enable the settings would then never run. So, only when the box is currently selected, I clear it and call actionPerformed myself with an ActionEvent sourced from resetCheck. That reuses the existing unlock logic and avoids duplicating it. I still need to check that the handler only looks at the source and the selected state, not the command string. If the box is already clear, nothing happens. A test should load one valve, tick reset, load another, and confirm the box is cleared and the settings are enabled.